Several generated Gson type adapters for map-valued fields, including the one for `PickupFareExpiredData`'s `newDynamicFare` map, no longer compile. Reading and writing these `ImmutableMap` fields must build again. Their JSON behaviour must stay the same, and the `String` and `DynamicFare` type information must still reach Gson.

Today the `PickupFareExpiredData` adapter fetches its map adapter lazily with `gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, DynamicFare.class))`. It does this the same way in both `write` and `read`, and assigns the result to a field such as `immutableMap__string_dynamicFare_adapter`. `getParameterized` returns a wildcard token, so `getAdapter` gives back `TypeAdapter<?>`. The field is probably declared with the concrete map type, and `TypeAdapter<?>` cannot be assigned to it, so the build fails. The parameterized token itself has to stay, as the existing comment explains: a plain class literal would lose `String` and `DynamicFare` to erasure.

My fix is to cast the result to raw `TypeAdapter` at each assignment. The runtime lookup does not change; the cost is an unchecked warning. Casting the token to a fully typed `TypeToken` would also work but is wordier. Widening the field to `TypeAdapter<?>` would break the later `write` and `read(jsonReader)` calls. The same pattern appears in the other adapters (ErrorInfo, ExperimentItem, TripRequestContext, PlacePayload, SingleButtonFullScreenCapacityData), so they get the same cast. A test should check that the project compiles and that each map field survives a JSON round trip, null included.